A seller can ship a sale from the sold items list, but cancelling a sale from its own screen is not exercised anywhere. A seller should be able to cancel a paid sale by giving a reason on the cancel form. An unpaid sale (2007) or an unverified sale (2008) should be cancelled at once, after a confirmation. In every case the sale should then read "İptal edildi" and offer nothing more to do. No cancel button and no "Kargo bilgisi gir" should remain. Without coverage, a broken cancel path would go unnoticed, and sellers could be stuck with sales they cannot ship.

Today this test class drives the shipping flow. It opens FRAGMENT_SALEITEMS through DeepLinkHandler, uses the line's "Kargo bilgisi gir" and "Adresi göster" actions, and checks the address that CargoInfoDetailsFragment shows. Nothing opens a sale's own screen, SoldProductDetailFragment, and nothing touches its "Satışı iptal et" button. The cancel requests are 77 and 78 for a paid sale, and 106 and 107 for unverified and unpaid ones. Those stay unpinned, so a regression in any branch would pass silently.

The paid branch goes through CancelSaleFormFragment. LegacyOrderActionsTest already drives that same form inline on the buyer side. It clicks cancelSaleFormReasonRL, picks the first row of the reasons AlertDialog, presses cancelSaleFormOkBtn and confirms. Copying those steps a second time would leave two drifting copies of the form's mechanics. I am moving them into SignedInMain as a static helper next to confirmDialog, which it ends by calling. LegacyOrderActionsTest then calls that helper too. Its own asserts on the form text and on BoughtAndWonFragment stay as they are.

Reaching a sale is the fiddly part. The sold items list is a ListView, and in Robolectric only the visible rows exist as children, so the second and third lines cannot be assumed to be on screen. I plan to call setSelection(line) on saleItemsFragmentListLV and then idle the main looper for a short while, 500 ms, so the scroll lays out. Then I take the child at line minus getFirstVisiblePosition() and click its soldItemOverviewPanel. That needs imports for ListView, Looper, Duration and Robolectric's shadowOf. A small openSale helper keeps the tests readable and returns the top SoldProductDetailFragment.

The two branches end differently, and the tests should say so. For the paid sale on line 0, the screen first reads "Satıcının kargolaması bekleniyor". The test checks that the form names the item "Dizüstü Bilgisayar 15.6\" i5 16 GB" and the buyer "ayse". After the form is sent, the form is gone, and the detail screen that stays on top no longer offers "Satışı iptal et". For line 1, "Ödeme bekleniyor", and line 2, "Kart doğrulaması bekleniyor", the cancel needs only a confirmDialog. The detail fragment itself is then no longer added. I can loop over both lines in one test and pass the state text as the assert message, so a failure says which branch broke.

To prove the state really changed, and not just the current view, assertCancelled reopens the sale from a fresh list navigation. It expects "İptal edildi" with neither "Satışı iptal et" nor "Kargo bilgisi gir". This catches a screen that hides its buttons locally while the list still treats the sale as active. The loop relies on each cancel leaving the list order intact, so line 2 is still the unverified sale after line 1 is cancelled. That is probably true, since cancelled sales seem to stay listed, but it is worth confirming.

The tests assume the signed-in fixture holds three sales in that order: paid, unpaid (2007) and unverified (2008). They also assume the emulated backend answers 77/78, 107 and 106 by marking the sale cancelled. That fixture data and those handlers still need a look, and adding them where missing. The class javadoc should grow a sentence naming this cancel path and its request numbers, so the file still describes what it covers.